Layout sizes in the web view screen and some dialogs are written as bare numbers such as -1 and -2. A reader has to remember that these mean "match parent" and "wrap content". They should read as the named Android constants, so the intent is clear and the code is easier to maintain.

In WebViewActivity, FULL_SCREEN_PARAMS is built as a FrameLayout.LayoutParams from the bare values -1 and -1. On Android, -1 is the value of MATCH_PARENT, so the params fill the parent in both directions, as the constant's name says. The code works. The problem is only that the magic numbers hide the intent. The same pattern appears in GuideDialog2's height field and in BaseFragmentDialog's newcreate. That call even carries a comment explaining that -2 means WRAP_CONTENT, and it mixes a raw number with the named constant on the other axis.

I am replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT here and with the ViewGroup constants in the other files, rather than adding comments. Comments can drift away from the code, while the constants document themselves. The values are identical, so behaviour must not change. The field stays public static final, so any callers are unaffected. No new test is needed. At most, a check that FULL_SCREEN_PARAMS still has width and height equal to MATCH_PARENT would pin the behaviour down.